On the avatar profile photo screen the avatar image is drawn bare, with no backdrop and no border. It should stand on a filled circle with a coloured ring inset from its edge, so the avatar reads as a framed badge and looks consistent with the app's design.

Right now AvatarProfilePhotoImageView is a plain AppCompatImageView with two constructors and no drawing of its own, so the avatar renders with nothing behind or around it. I plan to override onDraw. First it paints a filled circle centred in the view with radius min(width, height)/2. Then super.onDraw draws the image over it. Last, a stroked ring goes on top. Because a stroke is centred on its path, I place the ring at radius minus the inset minus half the ring width, so its outer edge sits exactly at the inset. The colours and dimensions come from resources and theme attributes. I resolve them lazily, since they need a context and should not be looked up on every frame. One reused anti-aliased Paint switches between FILL and STROKE. A non-square view simply uses the smaller half-size.

The test should lay the view out at 260 by 260, draw it into a canvas, and pin exactly two circles. The first should have radius 130. The second should equal 130 minus the inset dimen minus half the width dimen.